When more than one ProgressBarWithAnimation is on screen, they interfere with each other. Starting or stopping loading on one bar affects another, and isLoading reports the state of whichever bar acted last instead of its own. Each bar should track and animate its loading independently.

Right now loadingTimer lives in a private companion object, so every ProgressBarWithAnimation shares one Timer reference. When a second bar starts loading, it overwrites the first bar's reference. The first bar's Timer keeps ticking, but nothing holds onto it any more, so stopping can no longer reach it. When any bar stops, it cancels whichever timer is currently stored. That is the cause of the cross-talk and of isLoading being wrong. The fix is to move loadingTimer out of the companion and make it an ordinary instance property, dropping the companion since it holds nothing else.

That alone does not cover one case: the same instance starting twice. It would still orphan its own earlier Timer and tick at double rate. So I cancel any existing loadingTimer before creating a new one. The stop and isLoading paths that read loadingTimer probably need no change, but I should check them. A test should run two bars together, stop one, and check that the other keeps loading and both report isLoading correctly. It should also check that restarting a single bar leaves only one timer running.